Photo generation misbehaves after failures. The retry counters for normal and "server busy" retries are never reset, so a task that failed or succeeded once gets fewer retries (or none) next time. Saving the generated image leaks the response and file streams when a read or write fails, and such a failure escapes instead of marking the task as failed. The delayed server-busy retry also runs in a scope that is not tied to the model it updates. Each new attempt should get its full retry budget, and a failed save should end cleanly as an error.

Right now, on a server-busy response, I increment `serverBusyRetryCount` and start the delayed retry with `photoScope.launch`. But the counter, the status and the retry itself all belong to `model`. `photoScope` probably has a different lifetime from the model, so the retry can outlive the model or be cancelled apart from it. Launching from `model.viewModelScope` ties the delayed retry to the object it changes, and it is cancelled when that model is cleared. I still need to check what else runs in `photoScope` and whether it should stay.

The counters are the main bug. `retryCount` and `serverBusyRetryCount` only ever go up. The two error branches set `status = TaskStatus.ERROR` and clear the result path, and the success path sets `COMPLETED`, but none of them reset the counters. The next generation on the same model inherits the old count and runs out of attempts early. Since the counters only matter while an attempt is in flight, the clean rule is to zero both wherever a task reaches a terminal state: the two error branches, the success path before `status = TaskStatus.COMPLETED`, and the new save-failure path. I reset them before setting the status, so anything observing the status already sees fresh counters. That seems better than resetting at the start of a request, because a retry goes back through the same request code and would wipe its own count.

In the save function, `response.byteStream()` and `FileOutputStream(file)` are closed by hand only on the happy path. Any `IOException` from `read` or `write` skips the closes and the response is never closed. I wrap both streams in `use`, close `response` in `finally`, and catch `IOException`. On failure I log it, set `errorCode = -1` as the other generic failure does, set ERROR, clear the stored result path and return early. That way the path-storing and COMPLETED code never runs for a half-written file. A partly written file may stay in the cache dir. It has a random name and nothing points to it, so I leave it. Closing `response` after `use` already closed its stream should be harmless, but it is worth a quick check.

Tests should pin down a few things. After an error and after a success, both counters are zero. A later attempt gets the full number of server-busy retries. A stream that throws during the copy leaves the task in ERROR with `errorCode` -1 and no result path, and the response is closed. A successful save still stores the path before the status becomes COMPLETED.